The push failover manager reports probe outcomes using the old names `delivered` and `switchedTo`. The reporting call now expects `received` and `downgradeTo`. The manager needs to use the new names so it builds and the same success or fallback information still reaches the report.

Right now `ParentPushFailoverManager` reports each probe outcome in two places. On success it sends the probe id, device, transport wire name, `delivered = true`, the measured latency and `switchedTo = null`, then returns, so the chain ends on the current transport. On failure it reports under `originalProbeId` with `delivered = false`, no latency, and `switchedTo` set to the next transport's wire name, or null when there is none. The reporting function probably renamed these parameters to `received` and `downgradeTo`, which better describe what is being reported. Because the call uses named arguments, it no longer matches.

I'll only rename the arguments and keep every value as it is. Making the arguments positional would also compile, but it risks swapping parameters. A null `downgradeTo` still appears in two cases: on success, and on a failure with no further transport. `received` is what tells them apart. I still need to check other callers of the report function and any serialized field names. A test should cover three cases: a success reports received true with no downgrade, a failure with a fallback reports the next wire name, and a final failure reports null.